The text-drawing code in the onDraw of TietKhiView uses throwaway local names such as bounds1 through bounds4, r1, r2 and w1 through w4. It is hard to see which rectangle belongs to which label. In particular, the time label's vertical position depends on the height of the name above it, and with generic names it is easy to pick the wrong rectangle. Please make the local names describe what they measure (first or second entry, name or time, bounds or width) so the drawing logic reads clearly. The rendered output must stay exactly the same.

Today, when isShowText is true, the two-entry branch centers each label under a circle. firstTextCenterX is circleRadius + strokeWidth, and secondTextCenterX is (Constant.screenWidth - margin * 2) minus that same amount. The single-entry branch uses one centre, textCenterX, at half the inner width. For each label the code fills a fresh Rect with getTextBounds from the matching paint, takes its width, and draws the text starting at the centre minus half that width. The name baseline is circleRadius * 2 + strokeWidth * 2 + tietKhiNameMarginTop. The time baseline adds the name's bounds height and tietKhiTimeMarginTop.

The problem is only readability. In the two-entry branch, bounds1 and bounds3 are name rectangles, and bounds2 and bounds4 are time rectangles. The numbering alternates between kinds, so a reader has to trace each getTextBounds call to learn what a rectangle holds. The same applies to w1 through w4. The single-entry branch repeats the pattern with r1 and r2, and reuses w1 and w2 for different things. The key dependency is that each time label's y uses the height of its own name, bounds1 for the first and bounds3 for the second. With numbered names that dependency is easy to misread or break during a later edit.

I'm renaming every one of these locals to say what it holds. In the two-entry branch they become firstNameBounds, firstNameWidth, firstTimeBounds, firstTimeWidth and the matching second* set. In the single-entry branch they become nameBounds, nameWidth, timeBounds and timeWidth. The time baselines then read as adding firstNameBounds.height() and secondNameBounds.height(), which states the intent directly.

I considered pulling the repeated measure-centre-draw steps into a helper. It is tempting, since the same four-step block appears six times. But that changes structure and adds a new method, and the request is narrower: clearer names with no behaviour change. A plain rename can be checked by eye and is easy to review. A helper can come later if it is still wanted.

The care needed is keeping every mapping exact. Each new name must sit on the same getTextBounds call, with the same paint (mPaintName or mPaintTime) and the same string as before. Each time baseline must still use the height of the name rectangle from its own side: the old bounds1 becomes firstNameBounds and the old bounds3 becomes secondNameBounds. The arithmetic stays as it is: the widths are still ints divided by 2.0F, and every margin term is untouched. The existing comments about non-null strings still apply and need no change. All of these are locals inside the isShowText blocks, so nothing outside onDraw refers to them and no other file needs to change.

Because this is a pure rename, a test should confirm that drawing is identical. Ideally that means drawing the view onto a bitmap, or a recording canvas, in both branches with sample names and times. The drawText calls should receive the same strings, x offsets, y baselines and paints as before. The most important check is each time label's y coordinate, because that is where swapping the two name rectangles would show up.